The comment screen's tab listeners use the activity's old member names: the selected top tab, the two pinned bottom tabs, the adapter and its data setter, the my-comments load task, the sync flag and the two saved scroll values. The activity's members are being renamed, so these listeners have to follow or the build breaks. Switching to the "my comments" tab must behave exactly as it does today, including loading when the list is empty and restoring the shared scroll position.

Today SecondTabClickListener returns early if the clicked view is already the selected top tab. Otherwise it moves the selection to the clicked TextView, marks the bottom "my comments" tab selected and the bottom comments tab unselected, and sets currentTab to 1. It then sets the sync flag, puts the adapter into mode 1, and either starts the my-comments load task or hides the loading footer and hands myComments to the adapter. Finally it restores the list position from the two values the scroll listener saved and logs them. All of this reaches into the activity by field name, so the listener's correctness depends on those names.

The activity's members are being renamed. commentTabTopBar becomes selectedTab, the bottom tabs become pinnedCommentTab and pinnedMyCommentTab, commentAdapter becomes adapter with updateData in place of setData, the load task becomes CommentPageTask, and the flag becomes myCommentsLoaded. The two saved scroll values become firstVisibleItem and visibleItemCount. I map each old reference to its new name one for one and keep the order of calls and all arguments the same. One trap: visibleItemCount holds a pixel top, not a count. It has to stay the second argument to setSelectionFromTop and the value logged after "listViemItemTop=", the same as in FirstTabClickListener and CommentListScrollListener, which change the same way.

A test should click the second tab twice and check that the second click does nothing. It should check that the top and pinned tabs end up in matching selection states, that adapter mode and currentTab are 1, and that an empty myComments starts the load task while a filled one updates the adapter. It should also check that the scroll position saved on idle is restored.